In the announcement body editor, text typed into a block is only reported when the editor happens to recompose, and the report happens during composition itself. The new list is built from the blocks captured at that moment, so quick edits across blocks, or pressing "+" right after typing, can undo recent edits or bring back stale text in other blocks. The editor should report each edit promptly. Each edit should replace only its own block in the latest list and go to the current change handler. Nothing should be reported while the editor is disabled.

Right now each body block keeps a remembered `seen` array holding the last text it reported. On every composition it reads `field.b()` and compares it with `seen[0]`. If they differ, it copies `current` (the `blocks` list captured in this composition), puts a fresh `AnnouncementBodyBlock` at `index`, and calls `onChange` inline. That has three problems. It is a side effect in the middle of composition. It only fires when something else triggers recomposition, so keystrokes aren't tied to reporting at all. And it works from whatever `current` and `onChange` this composition closed over. The "+" button has the same weakness: its lambda copies the captured `current` and calls the captured `onChange`. It also never looks at `enabled`, apart from the button itself being disabled.

Here is how edits get lost. A parent that updates its state asynchronously may not have handed back a new `blocks` yet. If the user then edits a second block, or adds one, the list built from the old `current` overwrites the first edit. `ImagePasteFilter` already receives the blocks through `i0.p_2.M(current, c)`, which probably acts as a latest-value holder. That points to the fix: read the newest list at the moment of the edit, not at composition time.

So I'll make three holders once, before the column: `enabledState`, `blocksState` and `changeState`. The last one wraps `onChange` as an `h6.c_2`. For each block, I'll replace the compare-in-composition code with an effect keyed on `field` that runs a `FeedCollector(field, index, enabledState, blocksState, changeState)`. The collector should watch the field's text and, for each real change, copy `blocksState`'s current value and replace only element `index`. It should pass that to `changeState`'s current callback, and only while `enabledState` is true. `ImagePasteFilter` will share `blocksState` instead of creating its own holder, so paste and typing see the same list. The "+" button gets a `StateResetAction(changeState, blocksState, 1)`, which should append one blank block to the latest list.

I thought about keeping the inline check and only swapping in the holders. That would still call `onChange` during composition and still miss edits that don't cause a recomposition, so I'm moving to a collector. Keying the effect on `field` instead of `block` is deliberate. `TextFieldEditCoroutine` is already keyed on `block` to push the model's text into the field. If the collector restarted with every new `block` value, it would cancel and relaunch on each change it reported itself.

Edge cases. The collector must not report the text it starts with, or echo text that `TextFieldEditCoroutine` just wrote. Otherwise opening the editor, or getting an external update, fires a pointless `onChange`, or a loop. The old `seen` guard avoided the first case, and the collector needs an equivalent. `index` is captured when the effect starts. The block group is keyed by `i` through `c.a0`, so the field and effect stay tied to that position. Still, if the latest list is shorter than `index + 1` when an edit arrives, the collector should skip it rather than throw. When `enabled` goes false while an edit is pending, nothing should be sent. The comment above the field should also say that typed text now goes through this path.

Tests should cover these cases. Typing in block 1 and then block 0, before the parent recomposes, keeps both edits. Typing and then pressing "+" keeps the typed text and adds exactly one empty block. Swapping the `onChange` lambda sends later edits to the new lambda. First composition produces no `onChange` call. A disabled editor sends nothing. A paste split still works against the shared list.